Banner preloading has two problems. When the configured ad source for a slot is neither "tt" nor "gdt", the slot stays marked as having a request running forever. Every later preload call for that slot then returns early, so the slot can never preload again. Separately, bidding results from parallel bids can arrive at the same time and update the shared bidding cache concurrently. That can corrupt or drop cached banners. Preloading should recover after an unsupported source, and concurrent bidding callbacks should update the cache reliably.

In the preload path, once the slot is cloned and the source reported, the code only dispatches to TtAdLoader.loadBannerExpress for "tt" or GdtAdLoader.loadBanner for "gdt". The existing comment says outright that any other source leaves requestRunning true for the slot, so later preload calls return early. Presumably the tt and gdt listeners clear that flag when they finish. With no loader started, nothing ever clears it for the else case. I add an else branch that puts false into AdCacheManager.retryingMap for slotId. That matches how the flag is probably cleared elsewhere, and I'll double-check that the key and map are the same ones the early-return check reads. I'm not touching the clone-failure catch. It still only prints, and I'd want to check separately whether it needs the same reset.

In the bidding listener's onLoad, the code checks biddingCache for an existing list and then either addAll's into it or stores the loader's list. After that it iterates the list to log cpm, source and unitId. Both the check-then-put and the addAll race when parallel bids return together, and the logging loop can see a list mid-mutation. I wrap the whole body in synchronized on biddingCache. That is simpler than swapping in a concurrent map, because the lists inside the map would still be unsynchronized. Any other reader of biddingCache should lock the same object, which still needs a look.

Tests should cover three cases. A source other than tt or gdt must leave the slot preloadable on the next call. Two onLoad calls running at once must end with all ads from both in the cached list. A single callback must still create the entry.